When a permission request is refused, callers learn that it was denied, and whether it was denied with "don't ask again". They cannot tell which denied permissions can still be asked for again. Callers need that so they can explain why the permission is needed and then ask again.

PermissionHelper.onRequestPermissionsResult sorts the results into granted and denied. Any denied permission for which shouldShowRequestPermissionRationale returns false also goes into a never-ask list. The other denied permissions, the ones the user can still be asked about, are only reported through onDenied with everything else. I plan to add an onRationale method to the PermissionCallback interface. It gets the complement of the never-ask set among the denied permissions and is called after onDenied and before onNeverAskAgain. I prefer a separate callback to changing what onDenied means, because existing callers rely on onDenied receiving every refusal.

Adding a method to the interface breaks every implementer. PermissionCallbackAdapter needs an empty default. FeedBackActivity's anonymous callback and its comment need updating, and ManualIdentifyActivity can override it. Other implementers probably still need a look. In the test, I reply granted, denied, denied for CAMERA, READ_CONTACTS and READ_EXTERNAL_STORAGE. READ_CONTACTS should come through as rationale and READ_EXTERNAL_STORAGE as never-ask-again. The test should also pin the exact order of the callbacks.